The template ad adapters store the view's ad count, width and height in fields named adType, sdkType and adStyle. Readers of the GDT express-ad sizing and load-count code are misled by these names. The fields should carry names that match what they hold, with no change in behaviour.

Today TemplateAdapter copies the TemplateAdView's adCount into adType, its width into sdkType and its height into adStyle. This happens in initAdapter, and prepare sets adType again. The GDT adapter then works out the ad height as screen width times adStyle divided by sdkType, and asks loadAD for adType ads. The arithmetic is right, but the names suggest an ad type, an SDK type and a style. That makes the height formula look like nonsense and the load count look like a category code. The fix is a plain rename to adCount, adWidth and adHeight in the base class. The GDT call sites and their comments change to match.

Behaviour must stay identical. The integer division still truncates, so 1080 × 9 / 16 still gives 607. A zero adWidth still throws ArithmeticException. A count of zero or less still falls back to one. Other TemplateAdapter subclasses probably read these protected fields too, so they still need a look and must be renamed as well. A test should pin the computed ADSize height and the loadAD count for sample inputs.